The app's main Flutter engine cannot reach the native recordings code, so the recordings features in Dart have nothing to talk to on the Android side. The recordings plugin should be attached to the app's engine, just as a plugin registrant would attach it.

When MainActivity configures its engine, it sets up the "dorromex/deep_links" EventChannel and creates the PlayerSessionHandler. It never attaches the recordings plugin. Any Dart call into recordings therefore probably fails, or gets no handler. I'll add the plugin through flutterEngine.addPlugin right after the player handler, with a comment saying it mirrors what the plugin registrant does for the app's engine. I could wire a bare channel inline the way deep links are, but the plugin class (the unclearly named Callback) probably also serves the background engine that RecordingEpgWorker starts. Reusing it keeps one implementation. It takes a null constructor argument here, and I still need to check what that argument is for in the foreground case.

One edge case: engine configuration can run again for the same engine, for example on activity recreation. I need to confirm that addPlugin tolerates a second instance of the same class. For tests, the worker test already covers the background path. It creates RecordingEpgWorker through WorkerFactory with a stored backgroundHandle, waits for its engine, and lets Dart report backgroundComplete. I'd also check that after engine configuration, flutterEngine's plugin registry holds the recordings plugin.